When getCachedPageContext in the page-context factory fails during initialize with an IOException, it quietly returns null and the context is dropped from the pool. Callers get a null page context with no reason given, and the pool slowly shrinks. The failure should reach the caller as an error, and a usable context should go back to the pool.

Right now getCachedPageContext takes a pooled context when one is free, or makes a new one, and calls initialize outside the lock. If that throws IOException, the catch returns null. The error is lost, the caller probably dereferences null later, and the context is never released or put back. The method signature throws no checked exceptions, so the simplest way to surface the failure is to wrap the IOException in a RuntimeException and throw it.

Before rethrowing, I want to recycle the context. I can't release it blindly, though. If initialize failed before the writer was created, reply.getOut() is null, there is nothing to release, and the object's state is unclear, so I skip it entirely. Otherwise I call release and, under lock, store it in contexts[freeContexts++] only while freeContexts < contexts.length, the same bound a normal return uses. I'll update the javadoc to match. Tests should cover: the RuntimeException carries the IOException as its cause, a context with a writer comes back from the next call, one without a writer does not, and a full pool does not overflow.